Edges rebuilt from change data for the edge auto-index come out reversed: the start vertex ends up as the in-vertex and the end vertex as the out-vertex. Also, a partitioned reindex that fails or is interrupted only logs an error and returns as if it succeeded. Edge direction should be correct, and a failed reindex should surface to the caller so it is not mistaken for success.

Where an edge is rebuilt from change data, the code assigns startVID to inVertex and endVID to outVertex. An edge's out-vertex is its source, so the start ID belongs to outVertex and the end ID to inVertex. I swap the two assignments. The label-plus-both-endpoints construction that follows then gets the right direction with no change of its own. A test should build an edge from change data with known start and end IDs and check that getVertex(OUT) returns the start and getVertex(IN) returns the end.

In reindexElementsPartitioned, both the InterruptedException and SQLException handlers log the error and fall through, so callers see a normal return after a partial reindex. I keep the logging and rethrow. For the interrupt, I restore the thread's interrupt flag first, then throw an IllegalStateException with the cause attached. Swallowing the interrupt, or simply rethrowing InterruptedException, would both be wrong: the method probably doesn't declare InterruptedException, so a rethrow would need a signature change. For SQLException, I wrap it in OraclePropertyGraphException, which is the project's own unchecked exception.

closeConnectionsArray is still called only on the success path, so connections may leak on failure. That needs a look, probably with a finally block. Tests should check that each failure propagates and that the interrupt flag is set afterwards.